In the merchant commodity list, items with the per-order return type get no profit text at all. Type 2 items, which return by total amount, get the per-order description instead of their own. Each of the three return types should show its own profit description. Any other type should leave the text empty.

Right now the adapter builds profitString as a chain of ternaries in getView. Type 1 gets the by-day text. The second assignment gives type 2 the by-total-amount text. The third assignment also tests type == 2 and overwrites it with the by-order text ("按订单返 … 每单固定收益"). So type 2 rows wrongly read as per-order. Type 3 matches nothing and keeps the empty string. The by-order line uses allPrice and yifanPrice, the same fields as the by-total text, and says "每单" rather than "每天". So the third check was clearly meant to be type 3, and a copy-paste slip left it as 2.

The fix is to test type == 3 in that last assignment and to update the comment so it says types other than 1, 2 or 3 stay empty. I'm keeping the ternary chain rather than moving to a switch, because the smallest correction keeps the risk low. I should probably check that other code uses type 3 for per-order returns. A test should bind one item of each type 1, 2, 3, plus one unknown type, and assert the four texts: by-day, by-total, by-order, and empty.